Several compose lambdas, including ComposableLambda3, hold the composer's empty-slot marker `o12.a` in a local typed as `pq1`. That type no longer matches what `o12.a` provides, so these files fail to build. Remembered-callback checks need to compile and keep comparing against the real empty marker.

In ComposableLambda3, both `invoke` and the query-change block read `o12.a` into a local declared as `pq1`. The only use of that local is an identity comparison: `rememberedValue()` is compared with `==` to decide whether to create something like `QueryChangeLambda(28, query)` and store it with `updateRememberedValue`. `o12.a` is now exposed as a plain `Object` holding `Composer.Companion.getEmpty()`. A `pq1` local probably no longer type-checks, and it would be an unclear dependency even if it did.

I'll declare the local as `Object`. A cast to `pq1` would only bring that dependency back. An identity comparison needs no narrower type, so the first-composition branch behaves the same as long as `o12.a` is the marker that `rememberedValue()` actually returns. The same one-word change applies to every other lambda with this pattern. A useful test composes the screen twice and checks that the remembered callback is created exactly once.